A blank vessel search should list the ships I have recently opened, with the most recently opened one first. Today it shows the saved fleet instead, and the order does not follow when each ship was viewed. That makes it hard to get back to a ship I was just looking at.

Right now `browse` reads a comma-separated id string from `adsHelper.getFleetIds()`. If that string is empty it sets an empty `ArrayList`. Otherwise it calls `queryBuilder.queryShips` synchronously on the caller's thread and pushes the result into `vessels`. So the blank search is a fleet listing. It is also probably not ordered by view time, because the ids come from the fleet store and not from a viewing history. The cause is that the wrong source is used. The fix is not a different sort of the fleet ids.

I'll have `browse` launch a `ShipDataLoader` in the view model scope with kind 14, passing `country` and `typeGroup`, instead of querying inline. I'm assuming kind 14 is the recently-viewed query; I still need to check that in `ShipDataLoader`, along with how it handles an empty history and whether it applies the filters. Loading through the coroutine also takes the database work off the calling thread. The `ArrayList` import goes away. A test should open two ships one after the other, run a blank search, and check there are exactly two rows with the last opened ship first.